The capability check stops building once the transaction types are renamed. It still calls a PCI-standard setter on both the request data and the transaction. It should assign the PCI standard through the renamed accessors and keep mapping revisions 1–2 to PCI 3 and revision 3 to PCI 5.

Right now, when the capability check knows the reader revision, it writes a PCI level into one of two objects, depending on the branch. In one branch it writes to the request, and in the other it writes to the packet. In both it calls setPciStandard. Revisions 1 and 2 give PCI_3, revision 3 gives PCI_5, and any other revision leaves the value alone. The accessors on TransactionData and Transaction are being renamed across the codebase, and BaseProcess is moving to a protected field named packet. So the old setter name probably no longer resolves. On the request, the PCI level now goes through setResultCallback. On the packet, it goes through setMode. Those names read oddly for a PCI standard, and I should check that they really take Transaction.PciStandard.

I am keeping the switch structure and the mapping exactly as they are. I am not reworking the logic, because this is only a rename. A test should check, for each branch, that revisions 1 and 2 store PCI_3, revision 3 stores PCI_5, and any other revision stores nothing. Other subclasses that use the old setter still need a look.